Tidy up how the recorder finds the last tick of each of its two tracks when it finishes a recording. The lookup currently carries explicit casts to the event type that add noise without adding meaning. The end-of-track tick calculation must stay exactly as it is.

When the recorder finishes, it reads the last event of track0 and track1 to get each track's final tick. A track with no events counts as ending at 0. The end tick is then the larger of each last tick plus 1500 and currentTick(). Each lookup calls getEvents().last() and casts the result to MidiEvent before calling getTick(). The casts are probably left over from a time when the event collection was untyped. If getEvents() now returns a collection typed to MidiEvent, last() already gives a MidiEvent and the casts are just noise. I still need to check that return type, because the code will not compile without the casts if it is raw.

I am only dropping the casts. The isEmpty() guards stay, since last() on an empty sorted collection would throw. The max arithmetic is untouched, and no other code needs to change. A test should pin down that end tick. Its comment gives an example: last events at 2000 and 500 with now at 2600 give 3500. Another case is a recording where both tracks are empty, where the end tick should not fall before currentTick().